Every Robolectric test class sets up the replacement API server in its @Before the same way: start it on a free port, then point the app at it through the quarinor.api property. One shared way to do this is wanted, so the setup stays consistent and later changes happen in one place.

Right now SellingTest.signIn builds a new ApiServer on port 0, starts it, and sets the quarinor.api system property to server.url() before it grabs the QuarinorApp and its repository. The same three lines sit in FormScreensTest, StartTest, MessagesTest, ShopsJobsAlertsTest, AccountTest, BrowseScreensTest, NotificationsTest, MarketRepositoryTest and BrowseJobsTest. If the property name or the startup steps change, every copy has to be edited, and one could easily be missed.

I'll move this into a static helper on the existing start.Screen test utility, since most of these tests already use that class. The helper returns the started server so each test can keep its field and its @After teardown as it is. That is better than a base class, because the tests already have their own structure. The order still matters: the property has to be set before the app or repository reads it, so the helper call stays first in each @Before. Where start.Screen isn't imported yet, I need to add the import. No new test is needed, because the existing suites exercise the same behaviour as before.